Suspend lambdas such as DamEntityMapper should work when the Kotlin coroutine library starts and resumes them. Today they compare against a project-local suspension marker that is not the library's own sentinel, so a "suspended" result and a real value may not be told apart.

In invokeSuspend, DamEntityMapper reads the entity and query, keeps SuspendMarker.COROUTINE_SUSPENDED in a local, and calls throwOnFailure before mapping. A stored entity that is missing yields null. The marker is typed as the project's own SuspendMarker. When the library drives the lambda through create and then invokeSuspend, it checks the returned value by identity against its own CoroutineSingletons.COROUTINE_SUSPENDED. Any marker of a different type would never match. I want the constant to be the library's sentinel, so I retype the local as CoroutineSingletons and import it. The initializer stays SuspendMarker.COROUTINE_SUSPENDED, which only compiles if that constant already resolves to the library value. That still needs a look.

I don't want to touch the mapping logic, so this is only the declared type. The same retyping applies to FloatPositiveContinuation, DebugLogCoroutine and BackStackPruner, where BackStackPruner uses CoroutineMarkers. A test should start a lambda with startCoroutine and assert on the result the completion receives. FloatPositiveContinuation is the simplest case: true for 0.5, and false for 0 and NaN.